After unlocking, the home screen always shows the wallet's value in toman. For example, 10 TON appears as 3,100,000 even when the device locale points to a different currency. Users in the UAE should see the value in dirham instead, shown as an amount with two decimals followed by "AED". Showing a foreign currency is confusing and makes the total hard to read at a glance. The home total and the refreshed total after an incoming transfer should both follow the locale's currency. The device tests that wait for the home screen to load should expect the dirham figures.

Almost every device test in this suite treats the home balance as its "home is ready" gate. After `LockJobsTest.createWallet` and `LockJobsTest.pin(activity, "123456")`, each test calls `LockJobsTest.waitFor("3,100,000", 30000)`. That string is the 10 TON test balance priced at 310,000 toman. `refreshShowsAnIncomingTransfer` goes further: after `api.receive` sends 5 TON, it waits for "4,650,000", which is 15 × 310,000, and its doc comment describes the figure in toman. Once the home screen renders the total in the locale's dirham, neither string will appear. Every gate would time out, and so would every test built on it.

The new expected figures follow from the rate stated in the comment, 11.38475 AED per TON. For 10 TON that gives 113.8475, which should display as "113.85 AED". For 15 TON it gives 170.77125, which should display as "170.77 AED". These two strings pin down three things a test should hold fixed: two fraction digits, the currency code placed after the number, and the rounding. The 10 TON case lands on a trailing 5 in the fourth decimal and rounds up. If the formatter truncated, it would print 113.84, and the gate would fail. That failure would be the point of the check, not noise. The grouping separator no longer matters at these sizes, but the decimal separator now does.

I considered gating on something currency-neutral instead, such as waiting for "HOME". That would hide a real regression. The balance only shows once the prices and POST /v1/portfolio calls have finished, so waiting on the number proves the whole home load completed. I also considered forcing a toman locale in the test setup to keep the old strings. That would stop exercising the behaviour users actually get, so I will assert the dirham figures directly.

The same gate appears in many places. In this class it sits in the plain home test, the history tap test, the transfer-link test, the refresh test and the auto-lock settings test. The same line also appears in the shared setup helpers of other test classes: the history setup, `P2pAccountJobsTest.approvedKyc`, `P2pBondJobsTest.bscTrade`, and the batch, handle, receive, web-login and wallet-backs tests. `WalletBacksJobsTest` also has a second wait, with a 10000 ms timeout, after navigating back from the receive sheet, and that one needs the new string too. Other assertions keep their values, since they concern token amounts rather than fiat: " · TON | +10 TON", "10.000000000 TON", and the "#91" row. I should still search the remaining test classes for any literal toman figure I have missed.

The refresh test's comment also needs rewording so it describes 15 TON in the locale's dirham at 15 × 11.38475 AED instead of toman. Its 60000 ms wait stays as it is, because only the expected text changes.